Fragments that obtain their view models through ViewHelpers.createViewModelLazy cannot pass their store, extras and factory producers as they are. Those producers return an untyped value rather than a ViewModelStore, CreationExtras or ViewModelProvider.Factory, so the calls do not type-check. The helper should accept such producers and still build a correct lazy view model.

Right now ViewHelpers.createViewModelLazy declares its producers as () -> ViewModelStore, () -> CreationExtras and an optional () -> ViewModelProvider.Factory. It forwards them to the top-level extensions.createViewModelLazy, which has the same strict types. The callers' producers are probably shared lambda classes whose invoke returns an untyped value, so they fit neither signature. I could cast at every call site, but that spreads casts across many fragments. Instead I widen both signatures to return Any?, and the extensions function casts each result to the type its role implies inside wrapper lambdas.

The casts run when ViewModelLazy invokes the producers, not at creation. A mismatched producer therefore fails with a ClassCastException on first access. When the factory producer is null the fragment's default factory must still be used. With these types gone, ViewHelpers no longer needs the ViewModelProvider, ViewModelStore and CreationExtras imports. A test should cover both the null and non-null factory paths and confirm the store and extras are the objects the producers return.